The item elements in the mod (the Tiberian gem, the crystalized Tiberian gem, sunleaf, the herbal pouch and the Wolfwyrn ingot) hold their registered Item in a static field called `block`. Code that uses them then reads as if it were dealing with blocks, which is confusing next to real block elements such as the Wolfwyrn ore or the Tiberian log. Item elements should expose their Item under the name `item`, and every caller should use it. The crystalizer, the ore smelting recipe, tooltips and tests must keep working exactly as they do now.

The crystalizer procedure reads a TileEntityLockableLoot at the block position. It requires slot 0 to hold a Tiberian gem and slot 1 to hold sunleaf, with the item and the metadata both matching a fresh one-count ItemStack of each. Slot 2 then has to be either acceptable as empty or already hold a crystalized gem with the same metadata, and its count has to be below that item's max stack size. When all of that holds, it takes one of each input and writes the crystalized gem back into slot 2 with the new count. Each reference item for those comparisons is built from the element's static holder. Right now that holder is `mcreator_gemTiberian.block`, `mcreator_sunleaf.block` or `mcreator_crystalizedGemTiberian.block`, even though each of them is an Item.

The item element classes are getting their holder renamed to `item`, so `.block` on those elements stops existing. Every place that reads the old name has to follow, or nothing compiles. In this procedure that covers the type and metadata comparisons on all three slots, the max stack size check on slot 2 (func_77639_j, called on the Item itself), and the ItemStack constructed when the output is written into slot 2.

I could keep a deprecated `block` alias next to the new field so callers move over gradually. I'd rather not. Two static fields would have to be assigned in step at registration, and a stale one would fail quietly as a null item in a comparison. The set of callers is small and they all live in this project, so a clean rename is easier to verify. I'm also leaving the shape of the procedure alone: the repeated anonymous getItemStack lookups, the nested condition and the order of the writes. The task is the name, not a restructuring, and touching the logic here would make any behavioural difference hard to spot.

The edge cases are about what must not move. Real block elements keep `.block`. The Wolfwyrn ore, Tiberian log, permafrost stone and cobblestone all stay as they are, and only the item side of a pairing changes. The smelting registration in the Wolfwyrn element is an example: the ore input keeps `.block` and the ingot output becomes `.item`. Metadata comparisons still run against new stacks, so they still compare against 0. The stack-size limit is still read from the crystalized gem's Item, so a full output slot still blocks the craft, and the swapped-inputs and foreign-item cases still do nothing.

Beyond this file, the item element classes have to declare and assign the renamed field. The smelting recipe and the tests need updating, and the tooltip and effect assertions on the gem, the pouch and the crystalized gem move to `.item`. Other procedures, GUIs, recipes or loot code probably refer to these holders as well, and I still need to search the project for every `.block` on an item element. The registry names such as tiberia:gemtiberian stay untouched, so saved worlds and item IDs are unaffected.

Tests should show that behaviour is identical after the rename. The crystalizer test should still produce the same slot contents strings: one input of each consumed per run, the output growing up to two, swapped inputs untouched, an herbal pouch in slot 2 blocking the craft, and 64 crystalized gems blocking it too. The smelting test should still turn Wolfwyrn ore into the ingot with 1 experience. The tooltip checks should still read "The Final Gem" and "Contains Herbs", the pouch should still be its own container item, and the crystalized gem should still report the effect glint.